The component's notifications-store and settings-factory accessors report each other's types. Resolving them from the application or main activity can fail with a ClassCastException or hand callers the wrong object. Each accessor should return the type its provider actually supplies, so startup works reliably.

Right now getNotificationsStore casts repositoryProvider.get() to NotificationHandler, and getSettingsFactory casts clientProvider.get() to StoreAdapter. The doc comment above getNotificationsStore even warns that it throws ClassCastException. That points to a type mix-up, not a wiring mistake: the repository provider probably yields a StoreAdapter and the client provider a NotificationHandler. I could swap which provider each accessor reads, but the provider names seem to match the accessor names. So I'll keep the providers and swap the declared return types and casts instead. Then getNotificationsStore returns StoreAdapter and getSettingsFactory returns NotificationHandler.

Both methods are @Override, so the NotificationComponents interface declarations need the same swap. Callers must follow too. The application's startup path reads settingsFactory and calls refresh on it. The main activity's stateSubject reads notificationsStore. I still need to check that refresh exists on NotificationHandler, and that the stale ClassCastException note gets rewritten or dropped. A test should build the component and call both accessors, asserting no ClassCastException and the expected types.